The friend-list test builds a row by calling the adapter's getView directly and clicks it with performClick. Neither matches what a user sees or does: the row may not be the one the ListView actually lays out, and a programmatic click skips real touch handling. The test should check and tap the row that is really on screen.

Right now FlowerFriendActivityTest asks list.getAdapter().getView(0, null, list) for a fresh view that is detached from the ListView. It then checks the nickname and status text on that view and calls row.performClick(). performClick only fires the row's own listener. Clicks that the activity handles through the ListView's item-click listener, or through the row's touch state, may never run, or may run in a way no user would trigger. To navigate to ChatActivity the test has to go through whatever the activity actually wires up, so I want the row the list has laid out, and a tap that goes through real touch dispatch.

I'll use Home.shownRow(list, 0) to get the laid-out child, which probably handles layout and the first-visible offset. I'll use StandIn.tap for the click. ModifyFriendNameActivityTest swaps performClick for StandIn.tap in the same way, so both tests exercise genuine input. The assertions stay the same: "Player Two", "离线", the started ChatActivity component, and FriendId "10002".